The search page's history header should no longer offer a "clear history" button. Users should still see their recent keywords and the offline course section as before, with no control there that wipes the saved history.

Right now the history view holder looks up `clear_history_btn` in its constructor. When the header row is bound, the adapter shows or hides `history_search_list` depending on whether there are keywords. It then attaches a click listener that calls `SearchKeywordUtils.clear()` and `notifyItemChanged(0)` to redraw the header. With the button going away, I want the adapter to stop knowing about it at all. That means dropping the field, the `findViewById` call and the listener, not guarding them with a null check. A guarded listener would leave dead wiring that could quietly come back if the id reappeared. It would also crash outright if the view were missing and the guard were forgotten.

The rest of the header binding stays as it is: the visibility of the history list and the offline-course block. The search test that clicked this button no longer has anything to click, so it has to go. Its `LoginUserInfoUtils` import goes with it. A remaining test should pin down that the header still binds correctly both with and without saved keywords. The existing check that history keeps the ten most recent entries should keep passing.